In the shorts series view, paging from one episode to the next does nothing beyond showing the new page. The next episodes are not warmed into the video cache, so each swipe waits on the network. The remote ad config's interstitial frequency per episode is also ignored there, so no interstitial ever appears while someone binge-watches a series. When the page changes, the next couple of episodes should be cached ahead of time. An interstitial should show at the configured episode interval, and playback should be held while the ad is up.

Right now the series branch of the screen builds an `EpisodeScreenContent` for the opened series and hands it to `pager`. The only extra state it keeps is fullscreen, unlock options, and a remembered boolean called `autoPlay`, which is passed straight into the page content. Nothing reacts to the cursor's current page. No preload runs and no ad logic runs, so swiping between episodes never touches the video cache or the interstitial config.

Both behaviours should hang off the page index, so I plan to read `cursor.getCurrentPage()` after the pager call and key two launched effects on it. The preload effect also keys on `episodes.size()`. If the episode list finishes loading after the screen opens, the preload then reruns with the full list and does not get stuck on an empty one. The ad effect keys only on the page, because an interstitial should be evaluated once per episode arrival and not again when the list changes. Each effect is cancelled and relaunched when its key changes, which fits "on page change". Hanging this on a click handler like Next would miss swipes, so keying on the page is better.

The interstitial has to hold the page's playback while it shows. The boolean slot that `EpisodeScreenContent` already takes is the natural channel for that. I plan to repurpose it as `adShowing` and pass the same state to the ad task, so the page pauses while the flag is set. I still need to check how `EpisodeScreenContent` reads that parameter. Its meaning is changing from "autoplay" to "hold playback", so the polarity has to match what it does with the value. The ad task also needs the opened series, activity, user profile and ad config. The profile probably matters so VIP users skip ads; I'll confirm that in the task itself.

A test should open a two-episode series with `interstitial_frequency_episodes` set to 2 and the meta provider. It should assert that the second episode's media lands in `VideoCache` while the first episode is showing, and that no dialog is showing yet. After clicking Next it should assert that the interstitial dialog appears on episode 2.